In `Formatter.makeHexRandomString`, the parameter `byteSize` is copied into a local `var` that is never reassigned. The extra variable is only noise and suggests the size gets changed along the way. The function should read directly from its parameter, and its behaviour should stay the same.

Right now `makeHexRandomString` copies `byteSize` into `byteSizeEffective`. It then uses that copy in three places: the early return when the size is below 1, the `ceil(... / 4f)` that works out how many random Ints to draw, and the final `substring(0, ... * 2)`. Nothing ever assigns to the copy again. The `var` hints at an adjustment that never happens, and a reader has to scan the whole body to confirm the value is still the original. Because Kotlin parameters are already read-only, the simplest cleanup is to drop the local and use `byteSize` directly.

This is purely a rename, so behaviour does not change. Sizes of zero or less still give an empty string. A size of 5 still draws two Ints, which makes 16 hex chars, and the result is cut to 10. No other file needs to change. A test should pin down the empty result for 0 and for a negative size, and check that the output length is always `byteSize * 2` for sizes that are and are not multiples of 4.